Starting a payment transaction still targets the old shape of the pay API: the checkout order id and request body travel as separate arguments, and nothing identifies the signed-in user. The API now wants a single request that carries the order id, the body and the user's OAuth token, and the body fields have new names. Starting a transaction must send the current user's token, fill the renamed body fields, and pass the new challenge return path. If no user is signed in, starting should fail clearly instead of sending an unauthenticated request.

Right now `BackendStartTrxUseCase` builds a `StartTrxRequestDto` in `transformRequest` and pairs it with the `TransactionParams`, because the checkout order id is passed to `api.startTransaction` separately. `performRequest` then calls `api.startTransaction(request.first.checkoutOrderId, request.second)`. No user credential goes with it. The body uses the old field names: `userSbpTokenId`, `browserData`, a hard-coded empty `loyaltyId`, `sigintCashback`, `splitPlan` filled from `splitPlanConstructor.orEmpty()`, and `contact`.

`YPayApi` has moved to request objects that carry the token themselves, and `StartTrxRequestDto` has new names. So this use case has to wrap the order id's raw `value`, the dto and the token into a `StartTransactionRequest`. The token comes from `IAuthFacade.getOAuthToken()`, so I inject `IAuthFacade` through the constructor. Because the use case is built by Dagger, `BackendStartTrxUseCase_Factory` also needs a fourth provider, and `get`, `create` and `newInstance` have to pass it in the same position as the constructor parameter. `BackendCheckTrxUseCase` polls the same transaction and needs the same treatment with `CheckTransactionRequest`, so the start and the polling calls stay consistent.

I could let a missing token through as null and leave the backend to reject it. I would rather fail locally with `requireNotNull(...) { "empty oauth token" }`. That gives a clear cause instead of a vague server error. It also runs inside `performRequest`, so it probably surfaces through `BackendUseCase`'s normal error path rather than crashing. That path still needs a look to confirm. Wrapping the whole pair into a request object inside `transformRequest` is another option, but reading the token there would mix auth lookup into a pure mapping step. `performRequest` is the suspend call site, so the token lookup belongs there. The pair stays in place because the order id still lives outside the dto.

The body mapping mostly keeps its logic under new names. `cardId` is still set only for a `Card` id. `sbpTokenId` is set only for an `Sbp` id, now built from the id's `value` rather than the id itself. Any other subtype still leaves both null. `cashbackSigIntent` stays null without a `plusTrial`, and `billingContact` stays null without a `billingEmail`. The split field now takes `splitPlanConstructor?.constructorName`, defaulting to empty, so a null plan is still sent as an empty string. `loyaltyId` is no longer sent, and `challengeReturnPath` is copied straight from the params. I need to update the KDoc to the new field names.

I also need to check every other constructor call of these two use cases, such as tests and manual wiring, since the new parameter breaks them. Any fakes of `YPayApi` need the new signatures too.

Tests should cover the following. A signed-in user's token and the order id's raw value reach `startTransaction` inside the request. A null token makes the request fail with the "empty oauth token" message and never calls the API. Card, Sbp and other payment ids map to `cardId` and `sbpTokenId` as described. Null `plusTrial`, `billingEmail` and split plan give null, null and an empty string. `challengeReturnPath` is passed through unchanged. The matching polling case should check that `checkTransaction` receives the token and the transaction id's value.